Several data binding classes, including TimeSelectBinding, SingleConstraintBinding and ActivityVipBindingImpl, do not compile. Their nullability annotations are written as annotation.Nullable and annotation.NonNull, which name a package that does not exist. TimeSelectBinding also extends what is probably the wrong base binding. The project needs these classes to build, with their behaviour unchanged, so the screens that use them can be inflated.

Today these classes mark sIncludes, sViewsWithIds, the root view field, the constructor parameters and setVariable's argument as annotation.Nullable or annotation.NonNull. Nothing imports a top-level annotation package, so javac cannot resolve these names. The whole binding set fails to compile over annotations that have no effect at runtime. I can either import androidx.annotation.Nullable and NonNull and use the short names, as the new SimpleBinding subclasses do, or write the fully qualified androidx.annotation name in place. I am choosing full qualification. It makes each fix a local token swap, adds no imports to files that already import many view classes, and avoids any clash with another Nullable on the classpath. In the same file, TimeSelectBinding extends FragmentVideoConsumeListBinding. The base it should extend is probably FragmentConsumeListBinding. I still need to check that this class's super call and view fields line up with that base's constructor.

Nothing else in these classes should move. The slot map, the bindings array size passed to mapBindings (7 here, 20 in ActivityVipBindingImpl, 1 in SingleConstraintBinding), and setVariable returning true all stay as they are. I will search the other binding classes for any remaining annotation.-prefixed uses. A test should confirm that the module compiles, and that inflating the time-select layout yields a non-null container and the rv view in its expected slot.